The request manager subclass that hands out our typed request builders is written against Glide types and methods with short names whose meaning is unclear: it extends `k_2`, overrides `i`, `j`, `k`, `p`, `r` and `w`, and reads fields `a` and `b`. It needs to target Glide's public API (`RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`). Then the overrides actually override, callers see meaningful methods such as `as`, `asBitmap`, `asDrawable` and `load`, and the class keeps returning our own builder type. The builder, options and image helper classes are moving to the same API at the same time.

Right now `GlideRequests` extends `k_2` and takes a `com.bumptech.glide.c_2`, an `o1.l_2` and an `o1.r_2` in its constructor. It overrides single-letter methods to narrow their return types to `GlideRequestBuilder`. `i(Class)` builds a new builder from inherited fields `a` and `b`. `j` and `k` cast the super result to bitmap and drawable builders. `p` and `r` do the same for `Uri` and `String` models. `loadAny` forwards to `super.q`. `w` wraps any `r1.f_2` that is not already a `GlideRequestOptions` before passing it up.

None of these names say what they are. Since the companion classes `GlideRequestBuilder`, `GlideRequestOptions` and `ImageDecodeHelper` are being moved onto `RequestBuilder`, `RequestOptions`, `Glide.with` and so on, this class has to move with them. Otherwise the types no longer line up.

The mapping follows from what each method does and from the Glide API the other classes now use:
- the superclass becomes `RequestManager`;
- the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`;
- `i` becomes `as`, and `j`/`k` become `asBitmap`/`asDrawable`;
- `p` and `r` both become `load` overloads for `Uri` and `String`;
- `w` becomes `setRequestOptions(RequestOptions)`.

The builder is constructed with `glide` and `context` instead of `a` and `b`. I expect `RequestManager` to expose those as protected fields, but that should be confirmed. `loadAny` keeps its name because it is not an override. It should call `super.load(Object)` so that arbitrary models still go through the generic path rather than picking a narrower overload.

I considered keeping `loadAny` but renaming it to an override of `load(Object)`. I decided against that because callers already use `loadAny`, and changing its meaning is outside this task. I also keep the casts rather than rewriting the bodies. Each cast only holds if the superclass routes `asBitmap`, `asDrawable` and `load` through `as`, which this class overrides to return a `GlideRequestBuilder`. That reliance is unchanged, but it is worth stating.

In `setRequestOptions`, the wrap now uses `new GlideRequestOptions().apply(toSet)`, matching the renamed `apply` on the options class. A `GlideRequestOptions` instance still passes through untouched, and the `@NonNull` contract is unchanged.

Beyond the three companion classes, anything that constructs `GlideRequests` probably needs a look, most likely a generated or custom `RequestManagerFactory`. So do callers that invoked the old letter names. The builder's Javadoc still mentions `GlideRequests.i` and `GlideRequests.w` and should be updated to the new names.

A test should pin down four things:
- `as(Bitmap.class)`, `asBitmap()`, `asDrawable()`, `load(String)`, `load(Uri)` and `loadAny(Object)` each return an instance of `GlideRequestBuilder`, so the casts never throw.
- `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` carrying the same settings.
- `setRequestOptions` given a `GlideRequestOptions` stores that exact instance.
- A smoke test of `ImageDecodeHelper.loadBitmap` confirms the whole chain compiles and runs against the real library.